Our hand-written Moshi adapters for mission and job-offer network models all import Moshi's internal `Util` helper under its bare name and call its `unexpectedNull` and `missingProperty` functions directly. We want every one of these adapters, including the mission pre-application guard adapter, to refer to that helper under one shared alias name instead. This needs to happen across all the affected adapters at once so they stay consistent. Parsing behaviour, the error messages produced, and the way several errors are collected and thrown together must not change.

Right now `MissionPreApplicationGuardOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` and uses it in two ways. Inside the `selectName` loop, `Util.unexpectedNull` records an explicit JSON null for `ready`, `cv`, `document`, `__type`, `objectId` and `className`. After `reader.endObject()`, `Util.missingProperty` records the three booleans when their keys never appeared. Each message is appended to the local `missingProperty` list. If that list is not empty, the adapter throws one `JsonDataException` with the messages joined by newlines.

What is needed is purely a naming change. The helper should be reachable under the alias `EventModel` in this adapter and in the sibling adapters: `MissionDetailAddressOutputJsonAdapter`, `MissionDetailPerksSectionOutputJsonAdapter`, `MissionDetailAddressSectionOutputJsonAdapter`, `JobOfferListPublicPageOutputJsonAdapter`, and probably others. The alias name itself is unclear to me as a description of the helper, but it is the name the other adapters use, and consistency across the set is the point.

I could route the calls through a small project-side wrapper object. I could also switch to fully qualified calls at each site. A wrapper adds a new type and an extra hop for no behavioural gain. Fully qualified names are noisy and still don't give one shared name. A Kotlin import alias does what is asked: it changes the import line, every call site switches from `Util.` to `EventModel.`, and the compiled calls are identical.

There are a few edge cases. This file already has a local list called `missingProperty`, and after the rename it calls `EventModel.missingProperty(...)`. That resolves fine because the function is qualified by the alias, exactly as it was with `Util`. I must rewrite every call site in each file, because the bare `Util` name no longer exists once the import is aliased and any missed site will fail to compile. I also still need to check that nothing named `EventModel` is already declared in these packages, so the alias doesn't create confusing resolution. The flag logic stays as it is. For example, `readyFlag` is set on an explicit null so that the later missing-key check doesn't add a second message for the same field, and `__type`, `objectId` and `className` get no missing-key check at all.

A test should show that the error output is unchanged. For the guard adapter: an object with `"ready": null` should throw with only the unexpected-null message for `ready`, not a missing-property message as well. An object lacking `cv` and `document` should throw one exception whose message contains both missing-property messages on separate lines. A complete, valid object should still deserialize. The same style of checks on the other renamed adapters would confirm the change stays purely cosmetic across the set.